The helper that turns a digest's bytes into text goes by different names in different places: some callers use toHex, others use bytesToString. It should be reachable under one consistent name across the code base, so that every caller uses it the same way. The text it produces must stay exactly the same, because device IDs and signature hashes depend on it.

In this class, CollectionUtils2.toHex is called twice. One call builds the device ID from a SHA-256 digest of the Android ID and build fields. The other builds the hash of the first signer's certificate, which is then compared with expectedSignature$delegate. In another file, the same kind of work goes through CollectionUtils2.joinToString with a ValueMapper. The helper is being consolidated under joinToString, so I point both call sites here at that name and keep the TextFunction(0) argument as it is. I still need to check that toHex and bytesToString have no callers left in the files not shown.

The rename must not change the output at all. The device ID keeps the first 16 characters of this string, uppercased with Locale.ROOT. The signature hash has to match whatever expected value is configured, and an empty expected value is still treated as none configured. A different separator or letter case would silently change the ID and break the hash comparison. A test should feed in a fixed byte array, including bytes at or above 0x80, and check that joinToString with TextFunction(0) returns the same string that toHex returned.